In the trackee detail screen's fences tab, the fence picked while looking at one trackee stays selected after switching to another trackee. If the second trackee has no fences at all, pressing delete and confirming acts on that leftover selection and can remove a fence that belongs to the first trackee on the server. Deleting on a trackee with an empty fence list should change nothing: no fence of any trackee is removed, and nothing else follows the confirmation. This matters because it silently destroys another person's geofence.

Today the fences tab keeps its current selection somewhere that outlives one detail screen, probably in static state shared across activity instances. After opening bob's fences tab, the first fence is effectively selected. Opening alice's detail then shows an empty spinner, but the delete button still finds that earlier fence. Confirming the deletion then sends a delete request for bob's fence, or follows it with some other dialog. The cause needs a closer look in the fence-deletion code. The bug is that "nothing selected" on an empty list is not treated as "nothing to delete". The fix belongs in the app code, which is not this file. Here I want a test that pins the behaviour.

The test has to reproduce the scenario exactly. The stub server's seed gives alice fences, so I read the seed JSON, replace alice's fences with an empty array, and write it to a temp file. Then I restart the server from that file. That relies on a way to start the stub server from a given seed file, which I need to confirm exists or provide. Then I open bob's detail and visit its fences tab so a selection is made. After that I open alice's detail and assert its fence spinner has a count of zero. I press the delete button and answer the confirmation positively. Then I check two things. The latest dialog is still the same confirmation dialog, so no error or follow-up dialog appeared. The server still holds 2 fences for bob. Asserting on the server, rather than only on the client's trackee lists, is what catches the actual harm.

The rotation tests in the apps tab need the activity controller, not just the activity, so they can call recreate. So openDetail should keep the controller of the detail it opened last in a static field and return its activity. Existing callers keep getting a TrackeeDetailActivity, so they do not need to change. I prefer this to adding a second helper that returns the controller. The navigation and trackee-picking steps would be duplicated, and the two helpers could drift apart.

Resetting TrackeeDetailActivity.isChanged belongs in the shared reset in TestSupport, not in each test class's setup. This test opens two details in a row and restarts the server mid-test, and more test classes now drive the detail screen. Leaving the flag reset scattered makes it easy for a new class to forget it. So I drop the per-class reset here and in the apps tab tests, and rely on the common reset.

For edge cases, the spinner count check matters. If alice still had fences, the test would pass or fail for the wrong reason. The test also stops the default server before starting the seeded one, so the teardown's stop applies to the replacement. Whether the app should disable the delete button on an empty list, or just make confirming a no-op, is a design choice. The test accepts either, as long as no fence disappears and no new dialog follows.